The dual-SIM model classes check the platform level against bare numbers such as 8, 14 and 17 when picking MMS and mobile types or SMS managers. Readers must recall which Android release each number means. The checks should name the release they mean, so they are easier to read and maintain, with behaviour unchanged.

In SamsungDualSim3.getMmsType, when DualSimUtils.getSDKVersion() is below 8 the method defers to super.getMmsType. Otherwise it assigns slot-specific types, 16 for slot 0 and 15 for positive slots. The bare 8 is API level 8, Froyo, so I compare against Build.VERSION_CODES.FROYO. That constant has the value 8, so the branch taken at every SDK level stays exactly the same, including the boundary where the level is exactly 8. It needs the android.os.Build import.

I keep the DualSimUtils.getSDKVersion() call rather than switching to Build.VERSION.SDK_INT. How that helper gets its value still needs a look, and swapping it could change behaviour, which this cleanup should not do. The same substitution applies across the other model classes and AbstractDualSim: 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1. For tests, the most useful thing to pin down is that getMmsType returns the same values when the SDK level is 7, 8 and above, for slot 0 and slot 1.